The model classes in app.model2, such as FuturesInstrument, use the opaque helpers ri.b_2 and fu.k_2 for JSON field naming and for equality. Nobody can tell what they mean when reading the classes. They should use the standard Gson and Kotlin runtime equivalents so the models are readable and easier to maintain.

FuturesInstrument marks its name and instruments fields with @b_2 carrying JSON keys. Its equals compares both fields through k_2.b. These names are unclear. From how they are used, b_2 probably behaves as Gson's SerializedName, and k_2.b probably behaves as Kotlin's Intrinsics.areEqual, a null-tolerant equality. Sibling classes in the package also call k_2.g with a parameter name, which probably matches Intrinsics.checkNotNullParameter. I am swapping in the standard annotation and intrinsics directly. I am not adding local wrappers or rewriting equals with Objects.equals, because the rest of the package already follows this Kotlin-style form. The JSON keys stay exactly "name" and "instruments", and the equality semantics stay null-safe.

The same replacement runs across the other model classes, and they have to move together. In OrderBookFutures that includes keeping the alternate keys on its SerializedName annotations. The MiscHelpers import stays. I still need to check whether k_2 and b_2 have callers outside these models before considering them unused. A test should deserialize JSON into FuturesInstrument and confirm both fields populate. It should also check that equals holds for matching objects, including when a field is null on both sides.